Across the app, toast messages are shown by passing bare numbers, 0 or 1, as the duration to Toast.makeText. In this activity the number is even explained by a comment telling readers that 0 means short and 1 means long. The numbers hide the intent, need that kind of explanation, and trigger lint warnings about the duration parameter. The goal is for every toast in this activity, and in the other activities that do the same thing, to name its duration plainly. What users see must not change: short messages stay short and long messages stay long.

In this activity, Toast.makeText receives a literal duration in many places. The handler cases pass 0 for the "上传完成" message and for the server error text taken from msg.obj. The validation branch in the submit path passes 0 for each empty-field message and for the start/end time check. The connection-failure callback also passes 0. The image-related paths use 1: the photo limit message built from R.string.photo_toast_content, the SD card check, the "选择图片文件出错" and "未选择图片文件" returns, the wrong-extension messages, and "未拍摄图片" in the camera catch block. Above the first of these calls sits a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment exists only because the literal tells the reader nothing.

The fix is to use the constants the framework already provides. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. With the constants in place the explanatory comment is redundant, so I delete it. I am not adding a helper such as a showShort/showLong wrapper or a shared utility class. That would be a wider refactor touching how every caller builds its context and text, and it would bury a mechanical cleanup inside a design change. Plain constants keep each call site readable as it stands.

Because the constants have the same values as the literals, behavior is identical. I still have to map each literal carefully and not just normalise everything to one constant. Several messages deliberately differ in length. The upload-success and validation toasts are short, while the image picker errors are long, and I keep that split exactly. A few calls wrap across lines, with the duration argument on a continuation line before .show(). In this activity that is only the photo_toast_content toast. I have to catch those too, or a bare 1 or 0 survives on its own line. The format.parse comparison, the private_active and users check, and the rest of the control flow stay as they are. I only touch the argument.

The same pattern appears in other activities: Travelling, DiscussionGroupActivity and Rz_comppy. I apply the same mapping there, for instance "发送失败" stays short in DiscussionGroupActivity and its send-validation messages stay long. The project probably has more files with literal durations, so I should search for makeText calls ending in a bare 0 or 1 across the codebase rather than trust a list. Custom toast code that passes a duration through a variable should probably be left alone unless the variable is itself fed a literal, which still needs a look.

No call here uses a value other than 0 or 1, so I do not have to decide how to treat unusual durations. I also make sure every file that gains the constants already imports android.widget.Toast. It must, since it calls Toast.makeText.

For verification there is little to unit test, because the runtime values do not change. What matters is that lint no longer flags the duration argument in these files. A source check, or a lint rule that fails on numeric literals passed as the third argument of Toast.makeText, would keep this from coming back. A quick manual pass should confirm that a validation toast still disappears quickly and that an image-error toast still lingers, which shows no short/long pairing got swapped.